When no gun is targeted, the panel's empty state is wrong. It should show nothing in the default display mode. With displayMode "ALWAYS" it should show only the "Plugins" heading, a separator and the "Select a gun" hint. The no-target test also needs to see the panel as it first loads, not after other tests have run in the same JVM.

Today, when PanelUiHost binds null data, it calls clearDynamicContainers and then sets the hint label. That probably leaves the sample containers from the XML layout in place, so the empty panel can show leftover rows. I'll rebuild the category containers from an empty PanelData (a blank name and empty lists) instead. The empty state then goes through the same path as real data, rather than a separate clear that misses the XML containers. While I'm in the file I'll also reword the highlight comment so it says highlighting needs the config setting as well as a plugin on the cursor.

The no-target test lives in JobsTest, where earlier tests have already loaded the panel with a gun. I'll move it into its own test class. Surefire does not reuse forks, so that class runs in a fresh JVM and the panel loads for the first time with nothing to show. The test should check two things: the panel is empty by default, and after restarting with displayMode ALWAYS it reads exactly "Plugins", "-", "Select a gun". Separately, RulesTest's assertion after the tick needs updating to the uninstall path and its "That gun cannot be found" message.